Many screens call the event tracker by method and field names it does not have: alternative ways to get the singleton, to open a screen's tracker, to get default or event parameter maps, and a set of named events such as share, redeem, login and permission hits. The tracker also still imports its hit builders from HitBuilders and reads custom dimensions from HitParams, but both have been renamed. As a result the callers do not build. The tracker should accept every name the callers use, with each one doing the same work as the member it mirrors, so that screens are tracked as before.

Today EventTracker is a singleton built in a static block behind a private constructor. Its working members are getInstance, builderFor(screenName) returning an ActionBuilder, defaultParams and buildParams(category, action, label, value), the productName and overviewName lookups, decodeA and decodeB, trackingId, and a set of log methods such as logCardTab, logHomeTab, the logTransferShare family, the logRedeem family, logCancel, logFundAgreement and logQrPaymentResult. When a screen's builder is requested, eventValue is set from loggedIn. The builder types come from app.transfer.HitBuilders, and the user-id dimension name comes from HitParams.customDimension(3).

The need comes from two sides. The builder classes now live in BranchListResult and the parameter helper is now HitParameters, so the imports and the two customDimension(3) calls must follow those names. Separately, callers reach the tracker through dozens of other names: instance(), get() and read() for the singleton; begin, forScreen, withPage, track, setScreenName and many more for a screen's builder; buildPageView, screenView, commonParams and others for the default map; and createEvent, clickEvent and similar for the four-argument event map. Some callers also read public int fields such as tracker, sessionId or pageName. One of those fields, and some methods, share the name MediaBrowserCompat$CustomActionResultReceiver; what that name means is unclear, but callers use it, so it has to resolve.

I could rename every call site, but the callers are spread across many files. Each name must end up in exactly one existing path either way. Thin forwarding members keep the behaviour in one place and leave builderFor, defaultParams, buildParams and the other existing members as the real logic, so I will group them in one region at the end of the class. The public int fields mirror eventValue, so I will assign all of them from loggedIn at the same point where eventValue is set. That means they change whenever a screen's builder is requested; before that they stay at zero. The byte tables nameTable, decodeTable, stringBytes and nameBytes all point at SEED_BYTES_A, so they share one array. The constructor becomes protected so the tracker can be subclassed, though the static INSTANCE stays as it is.

Several names clash only by their parameters, which Java allows. There is a static no-argument read() and an instance read(String). There is a static trackPage(String) returning a builder and an instance trackPage(String, String) that sends a view carrying the return code. buildEvent and createEvent each come with and without arguments, and track takes a String, an int, or an int with a Boolean. For events that have no existing hit, I will add a private logNamed that sends to FirebaseAnalytics under a fixed event name. It passes a null Bundle when there is no key, which I expect Firebase accepts. trackDismiss ignores its Boolean. The new state (the two login return codes, page and source index, enabled, search type and region) is stored but not read yet. init, flush, prepare, verifyNotNull, send, logEvent and onPageResumed do nothing, because the callers mark those steps without a hit.

The import list still needs a look for Bundle and FirebaseAnalytics, and every caller should be compiled against the new names. Elsewhere, a data binding moves to LiveData.getValue, and some files move to slf4j loggers and injected fields, as part of the same cleanup.

A test should check that several builder aliases return the same ActionBuilder as builderFor for one screen name. It should also check that the four-argument aliases give maps equal to buildParams, and that the no-argument ones equal defaultParams. After a builder is created, the public int fields should all equal eventValue. logNamed should send the right event name, with a Bundle holding the key and value, or with no Bundle when the key is null. Finally, the user-id dimension should still be written under HitParameters.customDimension(3).